The order dialogs in the favourites adapter use local variable names that have nothing to do with what they hold. The quantity radio group and its buttons are called `radioSexGroup` and `radioSexButton`. The server reply in the order callback is called `addFood`, even though it is an order result. The same mislabels appear across the other menu adapters, which makes the code harder to read and review. I want every spot to use names that describe the real content, with no change to behaviour: same dialogs, same toasts, same logging.

In `RecyclerViewFavourite`, three dialog branches each find the `R.id.radioItems` group in `dialogView` and attach an `OnCheckedChangeListener`. The listener reads `getCheckedRadioButtonId()` from the group, finds that button in `dialogView`, and stores its label text in `choosen`. In the third branch, the label "more" also controls whether the quantity field is shown. The group is stored as `radioSexGroup` and the button as `radioSexButton`. These names say nothing about selecting an item amount, and they probably came from a snippet copied from elsewhere. Further down, the Retrofit `onResponse` for `SetOrderModel` stores `response.body()` in `addFood`. It then checks it for null, compares `getType()` with "success", and shows toasts and logs.

The fix is a pure rename. The group becomes `radioGroup` and the button becomes `radioButton`. The response holder becomes `body`, because a generic name fits a value that is just whatever the server returned. I considered a more specific name like `orderResult`. However, the sibling adapters have the same pattern for `SetFavourite` and `DeleteFavourite` replies, and there `body` works for every response type. Using one word everywhere keeps the callbacks consistent, so a reader can move between `RecyclerViewCold`, `RecyclerViewHot`, `InsideRegularAdapter` and this class without re-learning names.

I also considered pulling the repeated listener block into a shared helper, since the same code appears three times here and several more times in the other adapters. I am not doing that now. The third branch has the extra "more" handling, and a helper would change structure that reviewers would then need to check for behaviour. A rename can be verified by reading it, and that is all this task needs.

Before renaming, I need to check scoping. The listener is an anonymous inner class that captures the local group, so the renamed local must stay `final` in these branches, and it does. I also need to make sure the enclosing class has no field called `radioGroup`, `radioButton` or `body` that the new locals would shadow or be confused with. That still needs a look in the full class. Inside `onResponse`, the parameters are `call` and `response`, so a local `body` does not collide with them. It also does not conflict with the `response.body()` method call. The `choosen` and `alertDialog` references do not change.

Some behaviour stays exactly as it is and is not part of this work. On a null body, the code shows `error_message_server` and dismisses the dialog. On a non-success reply, it logs `getData().get(0).getTitle()`, which assumes the data list has at least one entry. That assumption deserves its own follow-up. I am not touching it here, so the rename stays purely mechanical.

The other adapters need the same renames so the codebase agrees with itself. A test should pin down that behaviour is unchanged. Checking a radio option should set `choosen` to that button's text. Selecting the option labelled "more" should toggle the quantity field in the third dialog. A null response body should produce the server-error toast and dismiss the dialog. A "success" type should show the type text and dismiss. Beyond that, a clean build is the main check, since any missed reference to an old name will fail to compile.